In the ad callback handlers, the second string parameter of onReport and onShown is named alias. The value is actually a package name, and it is forwarded that way to AdTracker. The name misleads anyone reading or changing the tracking code, so the parameter names should say what the value really is.

Right now the anonymous AdCallback passed alongside com.adsdk.AdManager.getActivity() overrides onReport(String event, String alias) and onShown(String adType, String alias). It passes that second string straight to AdTracker.trackClick and AdTracker.trackShow. In onShown, the call to AdTracker.trackShow appears in both the "banner" and the "full" branch, next to onShowSuccess with AdType.Banner or AdType.AD. The value is a package name, so "alias" hides what the trackers actually receive.

I'll rename the parameter to packageName in both overrides and update the three tracker calls that use it. Java matches overrides on parameter types only, so the rename doesn't change behavior or the override contract, and callers don't need to change. I'll leave the branch logic and the tracker methods as they are. Nothing new needs a test, and existing tests should pass unchanged. AdTracker's own parameter names are probably worth a look for consistency.